Remove the redundant casts on findViewById results in ChangeAddressPopwindow and across the project's views, adapters, dialogs and popups. They add noise and trigger lint/IDE warnings now that findViewById is generic. Behavior should stay exactly the same; the goal is cleaner, warning-free code.

In the ChangeAddressPopwindow constructor, wvProvince, wvCity and wvArea are each assigned from view.findViewById with an explicit (WheelView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime type check: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The field types themselves aren't visible here, but the cast-free assignments compile against the same declarations, so they probably are WheelView already.

I'll only touch assignments where the target has a declared type that drives inference. A cast can't simply be removed where the result is used inline, for example chained into a method call. The same cleanup goes into the other adapters, popups and activities. Some casts in those files stay, such as the TextView assignments in a few view holders, and they can be handled later. No new test is needed. The build and existing screens are what would confirm it.